On the fines screen, opening one user document's fines folds every other open document, and any reload of the documents folds them all. Each document should open or fold on its own tap and keep that state when fresh document data arrives; new documents start folded.

For reducer index 5, `isTriggerAction` (its else branch, which also serves index 4) currently fires on `DocumentTriggerAction` or `DocumentReloadAction`. `DocumentItemsLambda` then builds one `ItemUserDocument` per document. Only the tapped document can be open, so opening it folds all the others, and a reload folds everything. To fix this, the trigger should be a per-document show/hide action, `ShowOrHideAllFine`, plus `DataChangeFinesAction` for when the documents arrive. The item builder should look up each document's previous `showAllFine` and flip it only for the tapped document.

At index 5, the call to `createEffect` casts the action to `Action6`. The new actions are probably not `Action6`, so I pass the action uncast. `createEffect`'s overloads still need a look to confirm a matching signature exists. I also need to check where these actions are dispatched. Tests should cover four cases: tapping toggles one document open and closed, the other documents keep their state, a data change preserves every flag, and an unseen document starts folded.